In PreviousOrderRowBindingImpl, several locals in the binding method have capitalised names (Model, ModelMarketIsNotNull, and a long rating variable in the same style) next to lowercase ones like modelMarket and modelDetails. This breaks the usual Java style and makes the locals hard to tell apart from types when reading the dirty-flag logic. The same style problem runs through the other binding classes. I want these locals to follow normal lowerCamelCase, with the comments that mention them updated too, and with no change in what the previous-order row displays.

Today the method copies mModel into a local named Model. It reads the market and details from it. If the market is present, it sets ModelMarketIsNotNull, and that flag adds 0x8, 0x80, 0x200 and 0x2000 to dirtyFlags. Later the same flag chooses the logo or "". It chooses the parsed rating or 0.0 for ModelMarketIsNotNullDoubleParseDoubleModelMarketRating, and the rating string or "0.0". It also chooses whether tvName shows modelMarketName or modelMarketAddress. The 0x100 and 0x800 branches fall back to Model.getMarket_name() and Model.getMarket_address().

The logic is correct. The names are the problem. A local called Model, directly beside the type com.talribex.giveme.models.OrderModel, reads like a class reference. The capitalised boolean in an if or a ternary looks like a constant or a static field. Other locals in the same method already use lowerCamelCase, so the mix is just noise. That costs attention in code where the branches already depend on hex masks.

I considered dropping the local and reading mModel directly, since it is only a copy. I am keeping it. The method reads the model several times, in different flag branches, and one snapshot keeps all of those reads on the same object even if setModel runs partway through. Renaming it to model keeps that behaviour and fixes only the name. I also thought about shortening the long rating variable to a more descriptive name, as the chat binding does with its visibility and id locals. For now I am only changing the first letter, to modelMarketIsNotNullDoubleParseDoubleModelMarketRating. It still says exactly which ternary it holds, and the change stays mechanical.

The main edge case is a name collision. The new model must not clash with any other local or parameter in the method. The existing locals are all longer compounds such as modelMarket, modelDetails, modelMarketName_name and modelMarketName_address_getAddress, so model should be free, but I will let the compiler confirm it. The null paths must stay exactly as they are. A null model leaves modelMarket null, so modelMarketIsNotNull stays false and the fallback bits are taken. The logo ternary must still call modelMarket.getLogo() only when the flag is true. Comments that say "read ModelMarketIsNotNull ? …" need the new name as well, or they will point at a variable that no longer exists.

The same convention needs applying across the other binding implementations being cleaned up alongside this one. In the resend-order and shop-map bindings, Model, Lang, Market… and _Model_… locals become lowercase. In the selected-product row, Additions becomes additions. Any other generated-style binding that still declares capitalised locals probably needs a look too, so the style is consistent everywhere rather than fixed in one class.

A test should pin down that behaviour does not change. With a model that has a market, tvName should show the market name, or the address when the name is empty. rateBar should get the parsed rating, mboundView4 the rating string, and image the market logo. The dirty-flag comment's example of 0x2289 should still hold. Without a market, tvName should fall back to the order's market_name, or to market_address when that is null. The rating should be 0.0 with text "0.0", and the logo "". A null model should take the same fallback path without throwing.